The video tasks declare themselves as Callable<Any>, even though each one really produces a Boolean success result. Anyone reading a Future from the executor has to cast it. They also reach the engine's media service and log tag through static helpers on MediaEngine. The tasks should advertise their real result type and use the engine's own accessors directly.

AddLocalVideoTask's addPreview already returns a Boolean that says whether addLocalVideo returned MaxErrorCode.OK, and call() exists so an executor's Future yields that value. The class is still typed Callable<Any>, though, so whoever submits it gets a Future<Any> and has to cast the result. I'm narrowing it to Callable<Boolean> to match what the task actually computes. The same applies to AddRemoteDesktopTask, AddRemoteVideoTask and SubscribeActiveVideoTask, so I'm changing them together. InitLoggerTask gets the matching treatment, as Callable<Unit>.

At the same point I'm replacing MediaEngine.getMediaServiceOf(manager) and MediaEngine.getTag(manager) with manager.getMediaService() and manager.TAG. That is probably only valid if those members are reachable from these tasks, so the visibility on MediaEngine needs a check. The behaviour stays the same: only failures are logged, with the error code, and the return value is still ret == MaxErrorCode.OK. Callers that submit these tasks should be checked for leftover casts. A test should confirm that the Future returns true on OK and false otherwise.